Rotating an image by angles past 90 degrees makes the filter compute a wrong, sometimes negative or shrunken, display size, so the fitted image looks squashed or mis-sized. Separately, each time the shader program is rebuilt while textures reload, the old program and the compiled shaders are left behind, leaking GPU objects. Rotation should size correctly for any angle, and rebuilding should not accumulate GL resources.

In the rotation handling, after reset() I compute the bounding box of the rotated image as originalWidth*cos(angle)+originalHeight*sin(angle), and the swapped form for the height, then call fitImage(). That only holds in the first quadrant. Once cos or sin goes negative, for example at 180 or 270 degrees, the terms subtract and the box collapses or turns negative. The correct axis-aligned bounding box uses the absolute values of cos and sin, so I wrap each one in Math.abs. That gives the original size at 0 and 180 degrees and the swapped size at 90 and 270. A test should check those four angles plus one in the 90 to 180 range, like 135 degrees.

In the program setup I compile both shaders, then create and link a new programId every time, and the previous program is never released. When isLoadTexture is set and programId is above zero, I delete the old program before creating the new one. After linking, the shader objects are no longer needed, so I delete them there. GL only frees them once they are detached, so this is safe.